The reader flow test no longer matches the app and misses a real risk. The chapter list recycler now sits inside an index view, so the test's lookup breaks. Some checks assume work has already finished when it may still be running. The test also never pages to the end of a book, so it cannot catch a stale or out-of-order progress write. That matters because reopening a book must land on the last page the reader actually turned to. The test should follow the current screens, wait for asynchronous results, and prove the final page is the one kept.

Right now `read` opens a book, pages around, jumps to the second chapter and then to the middle. It asserts that the paginator's `progressOffset` equals the start of the line before the middle byte. It then closes the book, reopens it at that offset and compares the page. So the only saved position the test ever checks is one reached by a single jump. Nothing exercises a run of quick page turns, where several `saveProgress` calls are in flight at once. `ReaderViewModel` launches each save on `viewModelScope` with no ordering, so an earlier write could land after a later one. On top of that, paging past the last page must keep that last page's start as the progress and not push it further.

I'm making the saves run one at a time and in order, on a single-slot IO dispatcher. The test needs to pin down that result. After the middle check I'll keep tapping at 0.9 of the width and record `progressOffset`. The loop stops when a tap no longer changes it, which means the end is reached and extra taps are harmless. I'll assert that this place is past `lineStart`, reopen the book at it, compare the saved page, and return it in place of `lineStart`. I'll reuse the paginator reference `read` already holds rather than casting `current()` again. The doc comment should mention paging to the end. Whatever uses the returned value probably needs a look to confirm it still expects the reopened place.

The chapter list is now an `IndexRecyclerView` that wraps the real recycler. Looking up `fragment_chapter_list_recycler` as a plain `RecyclerView` therefore fails. I'll fetch the wrapper and use its `recyclerView` for the adapter count and the view holder click.

Two checks are timing-sensitive. The empty book list view may only become visible after the list loads off the main thread, so asserting its visibility right after setup can race. I'll wait for it instead.

The text size decrease check currently waits until the page holds more lines than before. That depends on repagination finishing and on the text filling the page, and a short book or a last page could leave the size unchanged. The real effect of the button is a smaller `textSize` on the `ReaderView` config. I'll read it before the click and wait until it drops below that.

I'm also setting the "Paging" log tag to INFO through `ShadowLog`. That way pagination messages appear when a wait times out, which makes failures easier to diagnose. The test should pin down four things. Reopening after paging to the end shows exactly the saved last page. The stored place moved beyond the middle. Paging past the end stops advancing the offset. And chapter navigation still reaches the second heading through the wrapped list.